When a video shared by someone else gets a watermarked copy, that copy has nowhere to be recorded in the temporary video cache. There is no entry for the video, so the watermark path is lost. We want the watermarked copy stored and findable by video key in every case, including videos we never cached ourselves.

The cache manager keeps a map, videoInfos, from video key to TempVideoInfo. Entries are created through putVideo, and getVideoPath reads the path back. A video that someone else shared never passes through putVideo, so its key has no entry. Saving a watermarked path only onto an existing entry would drop it for exactly those videos. I am adding a putWaterMarkPath(videoKey, waterVideo) method. If the key already has an entry, it sets waterMarkPath there and keeps the original videoPath. If not, it creates a TempVideoInfo with a null video path, the watermark path and the current time; in both cases it then calls saveCache(true). A null key does nothing.

Because new entries can now have a null videoPath, getVideoPath will return null for them. I still need to check that other readers and the cleanup logic handle a null path. Tests should check three things: an existing entry keeps its videoPath and gains the watermark path; an unknown key creates a new entry; a null key leaves the cache unchanged.